In the teacher appraisal screen, a submit that fails because one photo upload returns an empty URL cannot be retried successfully. Uploaded URLs from the earlier attempt linger, so a retry never sends, or sends stale or duplicate photo URLs. Each submit should start fresh.

When the user taps submit with non-empty text and at least one cached photo, the fragment starts one upload task per entry in List_Cache. Each task reports back through asyncallback's geString. A non-empty URL is appended to List_UpYun, and the callback that makes the list complete fires the submit. A failed upload reports an empty string and is skipped, so that attempt never reaches the full count. The trouble is that List_UpYun is never emptied between attempts. On a retry, the leftover URLs from the failed round add to the new ones. The size check can then match too early, or pass by the target and never match exactly, and the submit carries stale or duplicated URLs.

The simplest fix is to clear List_UpYun right before the upload loop in the send branch. Each round then counts only its own results. I keep the reset there, not after a successful submit, because the failure path is the one that leaks. I also reword the callback comment to say each send starts with an empty list. One edge case still needs a look: a slow callback from an earlier round landing after the clear could still add to the list. A test should fail one upload, retry with all uploads succeeding, and check that exactly List_Cache.size() URLs are submitted once.